The home screen's header strip shows only the "Tap to know more" entry plus whatever the server provides. It lacks the fixed section pages: About Me, My Vision, News, Blog, Awards, Departments. The side menu also misses several screens, among them voting, ideas, booth lookup, search and sharing the app. Screens that now build are still reached by hard-coded class-name strings, and tests skip or special-case them. Users should reach every section directly, and the tests should check the real screens.

Right now MainActivity seeds headerItems with a single "Tap to know more" entry, and the test expects five header items after the server fills them in. I want the fixed sections in the header too, each opening MyBlogActivity with a "GROUP" extra such as "VISION". With six added after the intro item, the count the test checks should be seven rather than five. That holds only if the server part then contributes no header entries, which I need to confirm against the fixtures and the onData handling. Index 2 should then be My Vision, so tapping its tap_to_know_ll should start MyBlogActivity with GROUP "VISION". The old check at index 1 expected MyPeopleActivity with ArticleId "156", and that goes away.

The menu builds Log In and Green Good Deeds intents through setClassName with string names, and MyProfileActivity does the same for EmailPhoneVerificationActivity. This was done because those classes did not always compile. They build now, so I switch to class-literal intents and the compiler catches renames. The tests then drop their string comparisons: LoginActivity.class.getName() in MainActivityTest, and EmailPhoneVerificationActivity.class in ProfileTest. GreenGoodDeedsTest no longer needs the Class.forName and assumeTrue skip. I also add the new menu entries, with Submit an Idea gated by signedInFor. Adding entries shifts menu positions, so tests should look positions up through menuTitles.indexOf, not fixed numbers. The position-0 Log In check still holds because Log In stays first.